The button content composable, which shows the "检测水底结构" and "搜索可用日期" labels, passes float literals (16f, 2f, 8f) for the progress indicator size, its stroke width and the spacer width. These literals probably do not match the parameter types that the size, width and indicator helpers declare in this project, so the class cannot be built alongside the rest of the UI code, which is also being brought in line with the project's own type names. The button should build again and look exactly as it does now: the same indicator, the same spacing and the same labels in both variants.

When isActive is true, ButtonContentLambda draws a small progress indicator first. It calls g2_2.a with a modifier sized through c_2.h(U.n_2.a, 16f) and a stroke value of 2f, then adds a spacer through c_2.l(8f). The same spacer call appears again between the cached icon and the text, in both the search branch and the calendar branch. All of these arguments are written as float literals. Other files are moving in the same direction: they now reference the project's own names, such as n2.c_2, n2.e_2 and d2.c_2, instead of the kotlin function and continuation types. That suggests the target is the signatures the project actually declares, and c_2.h, c_2.l and g2_2.a probably take whole-number parameters there. I still need to confirm that against their declarations.

The fix I have in mind is to write the literals as 16, 2 and 8. The values are whole numbers, so nothing is lost either way. If a parameter turns out to be an int, the float literal is what breaks the build. If it turns out to be a float, Kotlin does not widen an int literal to a float, so the integer literal would break the build instead. That makes plain integer literals the right choice only if the parameters are ints. Adding casts or wrapping the values in helpers would only hide the mismatch. Every occurrence has to change, and that means both isActive blocks (the one after composer.R(453967581) as well as the first one) and the spacer after each D0_2.a icon call. The composer flags 390, 26, 48 and 12 stay as they are.

Other classes that still pass float literals to these helpers probably need the same treatment, and that still needs a look. A test should render both variants with isActive true and false. It should check that the indicator appears only while active, that its size is 16 and its stroke 2, that the spacers are 8 wide, and that the labels and cached icons are unchanged.